The capital gains income screen for FY2018 crashes, or loses its financial year, when Android recreates it, for example after rotation or process death. The screen should come back showing the same financial year and not fail after recreation.

Right now onCreate reads financialYear from getIntent().getExtras() under the key "FINANCIAL_YEAR" and then removes that extra from the intent. When the activity is recreated, the intent probably no longer carries the value. Then getString gives null, or getExtras() itself is null and the call throws. After that the repository queries and renderTable have no year to work with. Removing the extra looks deliberate, so I don't want to keep the value in the intent. Instead I'll persist it through the instance state.

In onSaveInstanceState, after calling super, I'll put financialYear under the same key. In onCreate I'll prefer the saved bundle when it is non-null and fall back to the intent only on first launch. The removeExtra call can stay as it is. A test should recreate the activity, for example by rotating it, and check that financialYear is unchanged and the table renders without an exception.